The search screen opens the in-app web page with a bare number, 2002, as its "flag" extra. It does this in seven places: the main search action and each of the six history entries. Nothing in the code says what 2002 means except a nearby comment. A mistyped copy would silently send the page into the wrong mode. I want the search screen to use a shared, named value for this flag, the same way the other screens that open the web page should. The value and behaviour must stay exactly as they are today.

Right now SearchActivity builds the same Intent to WebActivity in seven places. One is the main search path, which saves the query into history, refreshes the history list and then launches. The other six are the click handlers on tv_his1 through tv_his6, which copy the history text into et_search, trim it and launch. Every one of them puts "flag" as the literal int 2002. Each also puts a "url" made from HttpUrl.shopping_search_path plus SomeUtil.toUtf8String(tips), and a "titleContent" of "搜索：" plus the query. The only explanation of 2002 is a comment just below the first site.

The problem is the magic number itself. WebActivity probably branches on this value, so the sender and the receiver are tied by a number that neither side names. With seven copies in one file, and other screens using 2001 and 2005 for their own modes, a wrong digit in any copy would compile fine and only show up as odd behaviour on the web page. The same pattern runs through the project. HomeContentListViewAdapter sends 2001 for product pages, MeActivity sends 2005 for its Taobao shortcuts, and HomeActivity posts handler messages 1001, 1009 and 1105. So I am doing this as part of one sweep that moves all of these onto constants in a shared class, SomeFlagCode, under the util package. In this file that means WEB_SEARCH.

The file suggests two other routes. One is a private static final int inside SearchActivity. That would name the value here, but it would not tie it to WebActivity or to the other senders, so the coupling would stay hidden. The other is to fold the seven nearly identical blocks into one helper that builds and starts the search intent. That duplication is real and worth removing. But it changes the structure of the click handlers, and this change should only rename the values and leave behaviour alone, so I am leaving it for separate work.

The edge cases are mostly about keeping the wire value identical. WEB_SEARCH has to be an int equal to 2002. If it were declared as another type, putExtra would pick a different overload, and a getIntExtra on the receiving side would fall back to its default and quietly stop matching. The url and title extras stay exactly as they are, including the toUtf8String encoding of the query and the trim on history text. The comment that mentions "Flag 2002" should name the constant instead, so it does not point at a number that no longer appears in the file.

Besides this file, the import of SomeFlagCode has to be added here, and the same replacement goes into HomeContentListViewAdapter, MeActivity and HomeActivity. Whether WebActivity's reading side, and HomeActivity's handler switch, already compare against the constants still needs a look. The sweep only really pays off once both ends use the same name, so I want to confirm that before calling this done.

A test should pin down that each of the seven entry points launches WebActivity with a "flag" extra read back as int 2002. The same launch should carry the expected url and titleContent for a given query, for example one with non-ASCII characters. A small check that SomeFlagCode.WEB_SEARCH equals 2002 would also catch anyone renumbering the constants later without updating the receiver.